Converting a PDF whose pages differ in size gives wrong results. When the document is not opened through the native render handle, every page is scaled as if it had the first page's dimensions. Picking files from OneDrive also overwrites the remembered Google Drive browse folder instead of the OneDrive one. The activity also has to build against the current download tasks, file chooser types, document loading and dialog APIs. The finished conversion should return the converted file list as a plain string list that the caller can read directly.

ConvertPdfActivity lets the user pick PDFs, from local storage or from Dropbox, Google Drive or OneDrive, and converts their pages to images. I see two behaviour bugs and several places where the activity no longer matches the APIs around it. I want to fix the bugs while bringing those call sites up to date.

The first bug is in convertPages. If the entry has a render handle, width and height come from PdfRenderLibrary with the actual page index. In the other branch both are read from the document with a hard-coded 0. So a PDF with mixed page sizes, such as a landscape insert in a portrait score, has every page scaled to page one's box. The fix is to pass `page` to the document's width and height accessors, c and b, in that branch. The short names are unclear, but they are the accessors now in use for page dimensions. The status line in the open path does mean page 0, because it reports the first page's size, so it keeps index 0 and only switches accessor.

The second bug is in onActivityResult. For OneDrive, the parent of the first picked file goes to setLastDriveBrowsePath, which is the Google Drive slot. The next Drive browse then opens in a OneDrive folder. It should go to setLastOneDriveBrowsePath. The Drive branch keeps its guard: it stores the parent only when the first file is neither the root nor "shared with me". Those checks get readable names, isRoot and isSharedWithMe, on GoogleDriveFile.

The rest is alignment. The file chooser result types become ChooserFile, GoogleDriveFile and OneDriveFile, and the selection mode becomes FileChooserModes.SelectionMode.FilesOnly. The output-folder result was cast to a fully qualified chooser type. I cast it to ChooserFile like the input path, so both read getAbsolutePath the same way. Cloud downloads now start through CloudDownloadTask, DriveDownloadTask and ScanFilesTask. Each takes this activity plus a callback, and the callbacks become ConvertPdfCallbackA, B and C. Those callback classes need to exist with matching constructors, so I still need to check them. Document loading uses PdfDocumentHandle.openPath and still falls back to loadDocument when it returns null. The password dialogs use show() in place of showDialog(). I could add shims with the old names, but that keeps two names for each thing, so I call the current APIs directly.

The result intent is the one change callers can see. Right now "Files" holds a value from AdapterFactory.serializeList. I want putStringArrayListExtra with convertedFiles, so the receiver gets a real list and not a serialized form it has to parse. That only compiles if convertedFiles is an ArrayList<String>, so I have to check its declaration. Every activity that reads "Files" from this result also needs a look, because any code still expecting the serialized form will break. Once nothing here uses AdapterFactory, its import goes too.

For tests, I want to convert a two-page PDF with different page sizes through the non-render-handle branch and check that each output uses its own page's dimensions. I also want to simulate a OneDrive pick and check that the OneDrive browse path changes while the Drive path stays the same. Finally, after a successful conversion, the result intent's "Files" extra should read back with getStringArrayListExtra and match the converted paths. The password path needs a check as well: with a protected PDF, the dialog still appears, passwordRequired is set, and the method returns early.